When loading part security levels fails on the server, the combo box gets only its blank choice, and that result stays cached. Every later call returns the blank list without asking the server again, until clearCache runs. After a failure, the next call should retry the load.

Today getPartSecurityLevels builds PART_SECURITY_LEVEL_CACHE as a LinkedHashMap with a leading "" key holding an empty VO, so combo boxes get a blank choice first. It then fills the map from the server. If a ServerActionException is thrown, the catch only calls ClientUtil.showException, and the half-built map stays in the static field. Because the load is guarded by a null check on the cache, it never runs again. The javadoc even documents this sticky failure.

In the catch, I keep a reference to the current map, call clearCache, and return that reference. The caller still gets the blank entry and nothing stays cached. Reusing clearCache instead of nulling the field directly keeps reset logic in one place. I still need to check exactly what clearCache resets besides this field. getEngGroups has the same flaw, so it needs the same fix; there it returns a fresh empty map. The javadoc on both methods must be updated. A test should make the first call fail and check that only the blank entry comes back. It should then check that a second call reaches the server again, and that a successful load is cached.